The driver's lookup of a shown view by id name, text or tag has two gaps. First, it always returns the first match, so when several views share a key, such as the rows of a list that show only an image with the same id, a test cannot reach the second or third. Callers need a way to ask for the n-th match, e.g. "icon#2". Second, when a dialog is showing, the lookup still falls through to windows beneath it and returns views that a real user could not touch. It should stop at a dialog that captures all touches.

Today `find(String key)` walks the roots from the topmost window down and returns the first view whose resource entry name equals the key, whose trimmed text equals it ignoring case, or whose tag equals it. The recursive helper returns immediately on the first hit in depth-first order, skipping off-page children. There is no way to reach a later match. Also, when nothing matches in the top window, it simply continues to lower windows, even if the top one is a dialog that blocks them.

For the ordinal I'll accept a "key#n" suffix with n starting at 1, matched by a regex that requires a non-zero leading digit, so "#0" or a bare "#" stays part of the key. I strip it and carry the number of matches still to skip in a one-element int array, since the count has to persist across recursive calls and across roots. Every match decrements it, and the match that finds it at zero is returned. To make this work, the id-name check can no longer return early. It has to set a flag and share the single counting branch with text and tag, or a view matching by both id and text would count twice or not at all. The helper's signature gains the skip parameter, and every recursive call must pass it along.

For dialogs, after a root yields nothing, I cast its layout params to `WindowManager.LayoutParams`. If the type is `TYPE_APPLICATION` and `FLAG_NOT_TOUCH_MODAL` is clear, I return null instead of searching lower windows. That import is new. I should probably confirm that every root's params really are `WindowManager.LayoutParams`. Tests should pin these down: "x#2" picks the second same-id row, "x" and "x#1" agree, a view counts once when both id and text match, a too-large n yields null, and a view under a modal dialog isn't found while one under a touch-modal-free window still is.